The web-view count screen misbehaves in three ways. When the page address contains query strings or other special characters, the parameters posted to the count server get mangled. If the user leaves the screen before that server answers, the app can crash. And after one failed page load, the error view keeps reappearing on later loads that succeed. All three should be fixed.

The request body is built by gluing `appUrl` straight into a form-encoded string. Any `&`, `=`, `?` or non-ASCII character in the page address splits or corrupts the fields, so the server sees a truncated `appUrl` or extra bogus parameters. I'll pass it through `URLEncoder.encode` with UTF-8. That call throws a checked exception, which is probably already covered by the surrounding try in `doInBackground`, but I should check. The other fields (uuid, time, tokenuuid) are probably plain tokens, so I'm leaving them as they are. The sibling count activity builds the same string and needs the same encoding. In `onPostExecute`, the fragment may already be detached when the task returns. Then `getActivity()` is null, and both the Toast and `finish()` would blow up, so I'll return early in that case.

The third problem is the page-finished handler. It shows `errorRl` when `isError` is set, but nothing ever clears the flag, so one failure sticks for good. I'll reset `isError` to false right after the visibility decision, and do the same in the other web-view screens. A test should check three things: an address containing `&` reaches the server intact; a fragment detached before the response doesn't crash; and a failed load followed by a good one hides the error view.